The TransferDatabase_Impl class has accumulated a pile of static helpers that all do the same thing: return the instance's mCallbacks list. Besides the original accessor just above them, there are eight more copies under different names. They clutter the class and hide which accessor is meant to be used. I want the class trimmed to one way of reading the callbacks. Setting the database handle and initializing the invalidation tracker must keep working as they do now.

Right now the class has a static accessor returning impl.mCallbacks, followed by callbacksOf, readCallbacks, fetchCallbacks, obtainCallbacks, loadCallbacks, lookupCallbacks, peekCallbacks and queryCallbacks. Each takes a TransferDatabase_Impl and returns the same List<? extends RoomDatabase.Callback>, with no extra logic. The only real need is a single way to reach the protected mCallbacks field. The others are pure duplication, so I'm deleting all eight and keeping the accessor that comes first. I'm not folding them into a shared private helper or keeping them as deprecated forwarders, since each is already a one-liner and wrapping them would only keep the noise. The setDatabase and initInvalidationTracker helpers stay exactly as they are.

The risk is callers. Any code that uses one of the eight removed names will stop compiling. I still need to search the project for each of them and point those calls at the remaining accessor. Since every removed method returned the same field, that switch does not change behaviour. The RoomDatabase.Callback and List imports remain needed because the kept accessor still uses them. A test should show that the remaining accessor returns the same list instance as mCallbacks. It should also show that setDatabase and initInvalidationTracker still work on a real instance.